In the playback screen, a method named `Nothing()` actually hides the detail text and the progress bar. After a cut/record stops, the flag that records whether the cut file exists is called `isTrue`. Both names hide what the code does, so readers misread it. Give them names that say what they do, with no change in behaviour.

`Nothing()` calls `hideDetailText()` and `hideProgressBar()`, and the view setup calls it right after `findView()` and before `disableButton()` and `InitData()`. The name says the opposite of what it does, and anyone scanning the setup sequence would skip it as a no-op. I'll rename it `hideStateViews()` and update the call in the setup path. It is public, so other classes could call it too. I still need to search the project for any other callers of `Nothing()`, including reflection or XML onClick references, before I rename.

In the cut handler, after `MediaManager.stopRecord()`, a boolean called `isTrue` is set when `new File(DataCenter.filepath).exists()`. If it stays false, a `playback_cutfail` toast is shown. `cutFileExists` states the meaning directly. I'm keeping the structure as it is rather than collapsing it into a single expression, so the change stays a pure rename. Behaviour is unchanged, so a test only needs to confirm the state views are still hidden on setup and the fail toast still appears when the file is missing.